The name comparators clutter their number extraction and comparison with casts that add nothing: a String is already a CharSequence, and Integer is already Comparable. Tidy NumericNameComparator, and its siblings, so the code reads plainly while sorting behaviour stays exactly the same.

In NumericNameComparator, each side is cast to String and then cast again to CharSequence before RegexHolder.NON_DIGITS.replace strips the non-digits. The result goes to Integer.parseInt, and the two Integers are cast to raw Comparable before ComparisonsKt.compareValues. Neither outer cast changes which method is called. The String already satisfies the CharSequence parameter, and the Integers already satisfy the Comparable bound. The raw Comparable casts also throw away type checking for no reason. I keep the String cast, because T is generic and the regex call needs text. I drop only the redundant widening casts. This does not change any behaviour.

The same pattern appears in PatternNameComparator and StickerNameComparator, so I clean those up the same way. FrameListLoader has a similar redundant raw List alias over paths, so I sort and return paths directly and remove the unused List import. Edge cases stay as they are. A name with no digits, or with too many digits, still throws NumberFormatException. A test should pin down the order produced for names like "a1b2" and confirm that exception still occurs.